After logging in, the password is saved as typed in the app's "login" preferences so the inspection and deduction finish screens can re-check it. Anyone who reads those preferences can read the password. The re-check should keep working without the password being readable there.

Today `Login` writes `passWord` as it is under "Pass" in the "login" preferences. `InspectionComplement`, `DeductionComplement` and their V3 counterparts read that value and compare it directly with what the user types. A match lets the request go out; a mismatch only shows the hint. I want to keep that local check, so I won't drop the saved value or move the check to the server. Instead, I'll save a one-way PBKDF2 digest in a shared helper in `CommonUtils`. The salt is "login:" followed by the "User" value, which `Login` writes just before "Pass". Each of the four screens then compares the stored value with the digest of the typed input. In the V3 inspection screen the trimmed password can be null, so I pass `orEmpty()`.

The digest depends on "User" being already saved, so the order of writes in `Login` matters. A value saved before this change probably won't match until the user logs in again. The test logs in as demo1 with 123456, lands on `VerifyPackageHomeScanBar`, and asserts that no entry in the "login" preferences equals "123456".